The view-model factories, including the one that builds the app.coordi3 CoordiViewModel, still import Scope and ParametersHolder from the short local packages (injection, parameter) instead of from Koin. They also call scope.get with the arguments in the old order. The goal is for these factories to use Koin's own types and call signature directly, so they resolve their dependencies through the real Koin scope.

Right now the factory imports Scope from injection and ParametersHolder from parameter. It resolves CouponApi, CartStoreApi and UserProfileStore with scope.get(null, kclass, null), so the class reference sits in the middle argument. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Switching only the imports would leave the class in the qualifier's slot, so each call has to move to get(kclass, null, null) as well. Only passing null twice, with no qualifier and no parameters, keeps the call equivalent.

The resolution order stays CouponApi, then CartStoreApi, then UserProfileStore, matching the constructor, and the holder stays unused. I'm not adding generics to the raw Function2 here, since that isn't needed for the move.

The same rewrite applies to the sibling factories. The parameterized coordi factory also needs its exception type changed to NoParameterFoundException. It now imports org.koin.ext.KClassExtKt, but its message line still calls TypeNameFormatter.format, and that still needs a look. A test should build CoordiViewModel from a Koin module with all three bindings and check that each dependency reaches the right constructor slot.